In the request-building helpers of ApiRequest, the string that fills the JSON-RPC "method" field is passed around under the parameter name "action". That name doesn't match the protocol term and makes the batch helpers harder to read next to the payload they build. The parameter should use the protocol's own vocabulary, and behaviour must stay exactly the same.

Today addRequest(String action, int id, JSONObject params) builds a call object with "jsonrpc" set to "2.0". It puts action under "method", adds the id and params, and appends the call to requests. The two-argument overload gives the id requests.length() + 1 and turns null params into an empty JSONObject. addIdRequest(String id, String action) wraps an id in params and forwards to it. The only problem is naming: the value is the JSON-RPC method, yet the parameter calls it an action, and a reader has to check that the two are the same thing.

I'll rename the parameter to method in all three signatures and at the forwarding calls. This is a pure rename of local parameters, so callers that pass values by position don't change, and I don't expect other files to need edits. The existing comment about id numbering and null params still holds. Any test should only confirm that the serialized batch is unchanged: the method string, the one-based positional ids, and an empty params object when null is passed.